Screens disagree on what their intent factory is called: some offer only createIntent, others only newIntent. Callers must remember which name each screen uses. Every screen should answer to the common names, old call sites should keep compiling, and the sub-order waiting screen's split-screen callback should follow its view's renamed method.

SubOrderWaitingActivity's companion has only createIntent, which builds the intent and stores the params under KEY_BUNDLE_SUB_ORDER_PARAMS. Its override openSplitOrderScreen starts SplitOrderActivity through createIntent and then finishes. SplitOrderActivity and CheckActivity build their intents only in newIntent, while most other activities use only createIntent. So the name a caller needs depends on the screen. The callback is also being renamed to openSplitScreen on the view interface, probably CheckoutView, and the override must match it or the class will not compile. I still need to check that interface and its presenter call sites.

I could rename every factory to one name, but that means editing every caller at once. Instead I am adding newIntent here as a one-line delegate to createIntent. That keeps a single place that writes the extras, so the alias cannot drift from the original. A test should check that newIntent and createIntent produce the same target component and the same parcelable params under the same key.